After a status refresh, a rider who is at the warehouse or who has a delivery assigned or picked up is sent to the home tab. They should land on the warehouse screen or the orders screen, so the app matches what they are actually doing.

Right now `getActiveTab` only maps the `ACTIVE_*` statuses and `STARTED`. `AT_WAREHOUSE`, `DELIVERY_ASSIGNED` and `DELIVERY_PICKED` all fall through to `else -> TabType.HOME`, so `onStateUpdate` always gets HOME for those riders. I'll map `AT_WAREHOUSE` to `TabType.WAREHOUSE` and both delivery statuses to `TabType.ORDERS`. `HomeActivity` is meant to react to those tabs by opening the trip screen and the order list. I'll leave the `else` fallback to HOME for unknown statuses.

`ResponseResult` now has a `NetworkError` case next to `Error`, and the OTP use cases each get an explicit empty branch for it. This use case does nothing on any failure. I'll replace the `is ResponseResult.Error` branch with `else` instead of listing each failure kind. That keeps every non-success result silent, however many failure variants exist.

Tests should check each status-to-tab mapping, including that an unknown status still gives HOME. They should also check that neither an `Error` nor a `NetworkError` response calls `onStateUpdate`.